On the core position KPI design screen, pulling down to refresh the KPI target list leaves the refresh spinner spinning after the data has loaded or the request has failed. The refresh indicator should stop once each load finishes, whatever the outcome, so the screen does not look stuck.

The request chain in this fragment calls kpiTargetPositionKpiKpiTargetList with currentPage and mDeptId. It shows the LoadingDialog on subscribe and dismisses it in doFinally. Nothing in that chain clears the swipeLayout refresh state. So when a pull-to-refresh starts this load, the spinner stays up. I still need to check whether onNext or onError in the CommonObserver ever stops it. The cleanest fix is to put the reset next to the dialog dismissal inside doFinally. doFinally runs on completion, on error and on disposal, and disposal can come from bindToLifecycle. Doing it in onNext alone would miss failures.

I guard against swipeLayout being null. The same method probably runs for the first load or for paging before the view is bound, and doFinally after disposal can fire while the view is going away. Calling setRefreshing(false) when no refresh is running does nothing, so initial loads are unaffected. A test should check that the refresh indicator stops after a successful response and also after an error response.